The payment listener callbacks and the payment widget's entry points carry one-letter names: A, E, J, L, y and z on the listener, k and g on the widget. A reader of the payment fragment cannot tell which callback means accepted, cancelled, error or load failure without tracing the widget internals. Every callback and both widget calls should carry a name that says what it means, such as paymentAccepted and cancelPayment. Behaviour must stay the same.

Today the fragment implements the listener interface b_2 through methods whose names carry no meaning. It marks paymentCompleted and handles the result in L, shows the DIBS error and clears loading in z, and clears loading in J. It also calls k(request) to start the window and g() in onStop to cancel an unfinished payment. To learn what each method means I have to read h_2's dispatch and DibsPayment's resolve and load paths. That is fragile, and the fragment's own comments already have to explain what L and z do. Adding wrapper methods next to the short names would leave two vocabularies in place. A plain rename of the interface methods and the two widget methods is cleaner.

The names are the only thing that changes. Signatures and bodies stay the same, including the final Map parameter on paymentAccepted and the HashMap cast it relies on. Because b_2 is an interface, its declarations, every dispatch site in h_2, and DibsPayment's direct calls to z() and E() must all be renamed together, or the build breaks. The Javadoc in DibsPayment that refers to k(a_2) and z() needs updating too. Any other implementers of b_2 elsewhere still need a look. A test should check that a load failure still shows the error, clears loading and leaves the screen. It should also check that stopping an unfinished payment still reaches the cancel path, and that an accepted payment no longer cancels it.